The comparator parser for actual train courses accepts any planned path entry type, although it exists so that sort keys can read actual-path data. It should only accept actual path entries, so those keys are type-checked instead of relying on casts or failing at runtime.

Right now MacroActualTrainCourseComparatorVisitor pins T to MacroActualTrainCourse but leaves E bounded only by MacroTrainPathEntry, the same bound the base MacroTrainCourseComparatorVisitor uses. Its Javadoc says it swaps in the actual-course evaluator so sort keys can read actual-path data. With the loose bound, anything that reaches an entry through E sees only the planned entry API, and a caller can build the visitor over plain planned entries. I could cast inside the evaluator, but that defers a typing mistake to runtime. Tightening E to MacroTrainActualPathEntry moves the check to compile time.

For this to compile, MacroTrainActualPathEntry probably has to extend MacroTrainPathEntry so it still fits the base class's bound; I need to confirm that. Every place that instantiates this visitor with a planned entry type must switch to the actual entry type. A test should parse a comparator whose key reads actual-path data and check that it orders actual courses correctly.